In the code that builds the course class tag tree in AllClassActivity, the local holding the last root's child is named `pb`. The name says nothing, so the grouping logic is hard to follow. The variable needs a name that says what it holds, with no change in behaviour.

In the loop over selectList, when an entry's first value matches the key of the last element in listCourseClassTagBean, the code reads that last root's child into a local called `pb`. If it is null, the code assigns a new CourseTagFragment.CourseClassTagBean as the child and continues. Otherwise it passes `pb` into searchChird together with a new bean. The comment above already explains that only the last root is compared. But `pb` hides the fact that the value is that root's child, so readers have to trace the expression back to see what searchChird receives.

I'm renaming it to `lastRootChild` in its three uses: the declaration, the null check, and the searchChird argument. I'm not touching the repeated `listCourseClassTagBean[listCourseClassTagBean.size - 1]` indexing or the spelling of searchChird. That keeps this a pure rename, so the null branch, the continue, and what gets passed on all stay exactly the same. No other files are affected. No new test is needed, though any existing test of the tag grouping should still pass unchanged.